The sprite-list entry method on mapSprites, monsterSprites and objectSprites now takes the sprite type as a byte rather than an int, to keep the stored type compact. The loading code in TileMap no longer compiles against it and needs updating so map, monster and object sprites load as before.

In TileMap's sprite-loading loop, each entry's type ends up as a local int (it is forced to 0 on one path) and is then handed to addEntry on mapSprites, monsterSprites or objectSprites depending on kind 0, 1 or 2. Height is already narrowed with a (byte) cast at the call, but type is passed as an int. Now that addEntry wants a byte for type, those three calls fail to compile.

I'll narrow type with an explicit (byte) cast at each of the three calls, the same way height is handled. I'd rather not retype the local, because the branches before the call probably rely on int arithmetic or comparisons. The cast keeps only the low eight bits, so a value above 127 becomes negative. I still need to check what range type takes here and whether any code that reads the stored type expects it unsigned. Other places that call addEntry need the same check. A test should load a map with map, monster and object sprites and confirm each one keeps its type, including the 0 fallback and the largest type value in use.